Every screen test that talks to the stub server repeats the same setup by hand: start the server once for the class, stop it afterwards, and clear the session and server state after each test. The copies have drifted apart. These tests should share one definition so every test starts clean.

ImageDialogActivityTest declares its own static startServer and stopServer, run through @BeforeClass and @AfterClass, plus an @After forgetSession that calls Jobs.forgetSession() and then StubServer.start().reset(). Other test classes carry near-copies. Some of them skip the reset, and SignInFixture runs the two steps in the opposite order. That copy-paste is why they drift. A shared abstract base that the test classes extend fixes it better than a JUnit rule. SignInFixture is already a base class, so it can sit on top of the new one.

The subclass has to drop all three methods. If it kept a method with the same name, it would hide or override the base one instead of adding to it. The base resets the server before forgetting the session, which reverses this class's current order. Neither step seems to depend on the other, but I should check. The existing image tests should pass unchanged, which shows each test still starts with a reset server and no session.